The text field reads its border colours, and many other screens read their theme colours, through a composition local named as if it held the default text style, though what comes back is cast to CustomColors. The name misleads readers and invites misuse. Colour reads should go through a plainly named custom-colours local, with behaviour unchanged.

In TextFieldLambda the border colour depends on focusedState: brand01 when focused, ui01 otherwise. Each branch reads the theme colours by consuming DefaultTextStyles.defaultTextStyle and casting the result to CustomColors. The name says text style while the value is a colour palette. That mismatch is the whole problem. The local already holds CustomColors, so I am correcting naming and intent, not the colour logic. I will point every read at DefaultTextStyles.LocalCustomColors instead.

The replaceable group key -1143932290 and its matching end(false) stay around each read so the composer's group structure is unchanged. The same substitution is needed in every other place that consumes the old local: CompareDetailsScreen2, ButtonContentLambda, ListItemRenderer, the delivery and filter screens, and probably more. Any stale reference fails to compile, which helps, but the declaration in DefaultTextStyles still needs a look. A test should check that the focused and unfocused border colours still resolve to brand01 and ui01 from the provided palette.